The adapter that shows the picture strip keeps its view holders in a map field named `hodlerlist`. That is a misspelling of "holder list", and it makes the field hard to search for and confusing to read. The same misspelled field appears in the result adapter, and a few other classes use unclear parameter names such as `p0`, `p2`, `f` and `str`. I'd like these names to read correctly and say what they hold. Behaviour must not change. This is a readability cleanup only.

In this adapter, the `WeakHashMap<Integer, MyViewHolder>` field is created in the constructor and filled in `onBindViewHolder` with `put(position, holder)`. It is read back in two places: the rotate path uses `get(curIndex)`, and the later refresh path uses `get(index)`. In both, the holder's `imageView` is reloaded through Glide. The field is misspelled `hodlerlist` and is used in four places, all inside this class. It is private, so renaming it to `holderList` cannot affect any code outside the class.

The simplest fix is a plain rename, keeping the `WeakHashMap` type, its keys and the put/get calls exactly as they are. I am deliberately not changing how holders are tracked, even though a lookup by adapter position like this could be looked at later. Mixing that in would turn a naming cleanup into a behaviour change, and each edit here should be provably a no-op. For the same reason I won't touch other odd names in this class such as `OnItemClickLitener` or `listdata`. The listener interface is probably referenced by callers elsewhere, and renaming it would spread well beyond this file.

The same cleanup covers the result adapter's identical field. Its `onBindViewHolder` index parameter also becomes `position`. The unclear parameter and local names elsewhere get renamed too: `value`, `groups`, `indent`, `phone` and `ocrList`. There is no logic to test. A successful compile, plus a quick check that rotating an image still updates the visible item, is enough to confirm nothing moved.